The purchase-wizard rules test stops at the order total. It covers the refusals before payment (no delivery method, a pick-up with no warehouse, invoice address blanks, a bad RFC) but not the last step. Nothing checks that advancing without a payment form is refused, or that a card payment the page declines keeps the customer on the payment screen with the "not approved" message. Those are the steps where money is at stake, so the test should carry the flow through both refusals and be renamed to match.

Today the test opens the assistant with a trial session, walks through delivery and invoice, checking a toast at each refusal. It ends once the total reads "Total a pagar: $12999". The payment step comes after that, and nothing pins it down. A regression that let the customer advance with no payment form, or that moved on after a declined charge, would pass unnoticed.

I want to keep going in the same test, since it already sits on the payment screen with a known total. Building that state again in a new test would repeat the whole setup. First I tap R.id.siguiente with nothing chosen and expect the toast "Para continuar selecciona una forma de pago". Then I pick R.id.contado and tap siguiente again, which should load the payment page into R.id.webView. The load may not be immediate, so I wait with TestSupport.idleUntil until the shadow WebView reports a last loaded URL, with a 10000 ms limit, rather than assuming it happens synchronously. With that URL I submit the card through AyudaPrueba.pagar, using a card number that the payment page should decline. I assert that the returned text contains "Pago rechazado", and I pass the text as the assert message so a failure shows what the page really said.

After the decline, tapping siguiente should make the activity check the payment outcome. I wait for the response and expect the toast "El pago no ha sido aprovado.", keeping the spelling exactly as the app shows it. The webView must still be shown, which proves the wizard did not advance. I need to check that AyudaPrueba.pagar and TestSupport.idleUntil exist with these signatures. If pagar is missing it must be added, though I'd expect it to be there already.

Imports grow to include assertTrue, shadowOf, WebView and TestSupport. The method becomes elAsistenteRechazaLoQueFaltaYElPagoDeclinado, and the class comment now lists the missing payment form and the declined payment as well.